In the collection list adapter, tapping praise or favorite should send the request only when a user is logged in, and should show the "not logged in" dialog otherwise. The check currently reads as the reverse, which makes it easy to break and hard to trust.

In MyCollectrAdapter, both click handlers for praise and favorite guard the request with `StringUtils.isBlank(Setting.getCurrentUserId())`. The success branch calls RequestTreasurePraise or RequestTreasureFavorite, and the else branch shows NotLoggedInDialog. Read literally, the request goes out when the user id is empty. That only makes sense if `isBlank` has so far been used to mean "has content". I am giving the helper its normal meaning, so each caller has to ask the question it actually intends, which is `isNotBlank`. I still need to check how StringUtils defines both methods, so that the flip changes nothing for users who are logged in.

The same inverted pattern appears in TreasureAdapter, CollectDatailsActivity, MineFragment, EntrustFragment and EntrustRecordFragment, and they all change together. I also need to search for any other caller of `isBlank` that still assumes the old meaning. A test should pin down the outcome: with an empty user id, a tap shows the dialog and sends no request, and with a real id, the request is sent.